The monitoring model classes compute their hash codes through a scattered set of small helper classes spread across several packages. DashRouting still depends on the separate integer-combining helper. We want every model to use one shared hashing helper, so the utilities can be consolidated without changing any hash values.

DashRouting.hashCode folds bgpPeers, bgpDown and vpnTunnels with a multiplier of 31, using IntHashCombiner.combine from the hashing package, and then adds Integer.hashCode(vpnDown) at the end. Sibling models such as DashDevices, DashPort, Schedule, Finding and Station are moving to a single hashing.HashCombiner. That class now takes on the int, long, string, list and object folds along with the toString finishers. Once every caller has moved, the leftover IntHashCombiner import here is the only thing holding that helper in place.

I'll switch the import to hashing.HashCombiner and call addIntHash with the same argument order (value, accumulator, multiplier). The nesting and the final vpnDown addition stay as they are. I'm not reordering or rewriting the fold, because the comment warns that reordering changes the hash values. The equals method needs no change. A test should check that hashCode for a fixed DashRouting instance produces the same value before and after the switch, and that equal instances still hash equally.